The debug screen's view model cannot be obtained through Hilt the way the app's other screens are being wired. Its departure-board cleanup also fails to compile, because the delete use case's parameter is now named `markAsDeleted`. The debug screen must build and work again.

`DebugViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view model factory cannot provide it. The other view models (feedback, messages, user info, credit cards, change phone, delete profile) are all getting the annotation together, so this screen should follow the same pattern rather than keep a hand-written factory or a separate binding. Adding the annotation and its import is enough, since the constructor is already injectable. The fragment hosting it probably has to be an Android entry point that obtains it through Hilt; I still need to check that.

The cleanup loop calls `deleteDepartureBoardUseCase(config.id, syncDelete = false)`, and that parameter is now named `markAsDeleted`. I rename only the argument and keep the value false, so debug deletes still skip marking the board as deleted. The per-item error logging through Timber stays unchanged. A test should check that the debug view model resolves through Hilt and that clearing boards passes `markAsDeleted = false`.